The sync-pipeline mapper classes in this package still implement rx.functions.Func1 with a call method. The Rx function interface the rest of the project now uses is d.c.e_2 with a single method a. These mappers, LogDataMapper among them, need to move over so they keep working in the same observable chains.

LogDataMapper holds a service, a MonitorData and a fixed SHNLog. Its call method casts each incoming value to SHNLog and forwards all four to MonitorSyncService.access$6800. Both the class and its static create factory expose rx.functions.Func1. The problem is only the interface type. The mapping logic is correct but is typed against an interface that its callers probably no longer expect.

I am retyping the class, the create return type and the overridden method to d.c.e_2 and a, and leaving the body alone. The name e_2 is unclear, but it is the one interface every sibling mapper and filter in this package is moving to. Wrapping each mapper in an adapter around Func1 would mean extra classes for no gain. All the siblings have to change together, and whatever calls create probably needs checking against the new type. A test should check that a() given a synced SHNLog returns what access$6800 returns for the stored service, monitorData and log.